The Robolectric test base class only signs an account in and offers a raw backend call that throws a checked IOException. Every test that needs a registered account with a set balance, a started main screen with its balance already showing, a look at the backend balance or history lines, a fake installed app, or the text of the last dialog has to repeat the same setup. We want the base class to cover these common needs so tests for the main screen, the offers, the daily bonus and the demo start stay short and read alike.

Today the harness resets the app's static state, brings up the backend replacement, and has signIn() put a fake Google account in place. The only way to reach the backend is call(), which declares IOException. That makes every lambda passed to until() awkward, because BooleanSupplier cannot throw a checked exception. The existing main-screen test and the Start runner each build MainActivity themselves and wait on their own slightly different condition until the balance shows, and the main-screen test also posts add_new_user.php twice.

The new tests for offers, daily bonus and the balance counter all need that same setup, and they also need to ask the backend about the account's state. So I want call() to throw unchecked. I keep the checked version under the name send(), and call() becomes a thin wrapper that rethrows as UncheckedIOException. That lets a condition such as balance() == 5 sit inside until(). I considered adding try/catch inside each helper instead, but one wrapper is less noise, and existing callers that declare throws Exception still compile.

The helpers stay thin. register(money) does the two add_new_user.php posts. start() builds MainActivity through setup(), keeps it in a protected main field, and when an account is signed in waits until MainActivity.money is non-empty and money_action shows it. If id is null it returns at once, which is what the page-switching test needs since it runs without signing in. balance() reads get_user_money.php and pulls the money field out with a regex that allows a minus sign. line() posts one history entry with a given name and time through set_user_history.php. lines() counts the entries of that name by counting "data_time" in the get_share_list.php answer, encoding spaces in the name as %20. history() returns get_user_history.php for a type. install() puts a PackageInfo into the shadow package manager, so the "installed offer gets recorded as paid" case can be reached.

notice() reads the latest dialog from ShadowDialog. It returns "" when there is no dialog or it is not showing. Otherwise it tries the alert text view first and falls back to the question dialog's message view. Both ids are spelled mesage_*, which I have to match exactly. Its "" default means until(() -> notice().startsWith(...)) simply keeps polling.

Start has to change along with this. It currently has a test method named start(), which would clash with the new helper's signature, so I rename it to run(). It should set id before signing in so that start() waits for the balance. I can then drop its own Robolectric import and its wait. Its old wait also compared money with user_money. The shared condition is slightly weaker, but it is enough for showing the balance. MainActivityTest should move to register/start/balance and assert the parsed balance rather than a substring.

The tests should pin down a few things: the balance shown after start matches the backend, the counter steps one by one, a bonus given today adds exactly one history line and credit while yesterday's line does not block it, and a paid offer is left out of the list. I also still need to check that the inv_code field appears in the money response after registration.